Several public members of TextInputLayout have unclear, unreadable names: the static pressed-state array, the FrameLayout that holds the EditText, the hint helper field, and the helper's method that applies an expansion fraction. Code that uses these members is hard to read and easy to get wrong. They should get descriptive names that say what each one is, so the layout and its hint animation can be followed at a glance. The same cleanup is wanted for the button classes that sit alongside it. Behaviour must stay exactly the same.

Right now TextInputLayout keeps its pieces in public fields whose names say nothing. iIi1lLL1liil is a static int[][] holding a pressed state and an empty state, which reads like the state list for an edit-text background ripple. ILIIlIIllIlILLI is the FrameLayout built in the constructor and added right after hintView. addView puts any EditText child into it with width forced to MATCH_PARENT. lillIIIiL1LI is the HintHelper. Its method LLll11I1I1lL stores the fraction and sets hintExpanded to whether the fraction is at least 1f. The hint code either calls that method with 1f or 0f at once, or starts a 167 ms ValueAnimator from the helper's current fraction to the target.

The problem is readability, not behaviour. Every reader has to work out what these members are from how they are used. I want names that describe each role: the ripple state array, the input frame, the collapsing text helper, and a setter for the expansion fraction. I am renaming in place and keeping the members public and final, with the same types. I am not adding accessors or making the fields private. Other classes probably reach these fields directly, and changing access would widen the change well beyond a rename.

The same kind of cleanup applies to the button classes. In MaterialButton the checked flag, the checkable state array, the saved layout params, the saved width and the icon-refresh method get real names. MaterialButtonToggleGroup writes that checked flag directly, so it has to follow. CheckableImageButton's checked and checkable flags, and the toggle group's listener set and per-view check setter, get the same treatment. When a field becomes checked and the setter's parameter is also called checked, the body must use this.checked, or the comparison and assignment will quietly refer to the parameter. In HintHelper, setExpansionFraction already writes this.fraction, so the shadowing there is already handled.

I also need to find every other caller. TypedAnimatorListener is created with this layout and a byte tag of 2, and it probably calls the fraction setter on the helper from its update callback, so it needs a look. Any other class that touches the frame, the helper or the state array needs checking too. I should search for reflective or string-based access to the old names, although I expect there is none.

A test should fix the behaviour in place rather than the names. With animation off, the target should apply right away: expanding gives fraction 1 and hintExpanded true, collapsing gives 0 and false, and a fraction just under 1 leaves hintExpanded false. Adding an EditText should place it inside the frame at MATCH_PARENT width. Checking a button, refusing to uncheck the last button when a selection is required, and checked drawable states should all behave as they do now.